Host settings inherited from groups are not covered by tests today. A host usually leaves its port, colour scheme, font size and mosh options unset and relies on its group and that group's ancestors to supply them. If that chain lookup breaks, hosts silently connect on the wrong port or with the wrong theme. We want a test that stores a parent and a child group, each with its own ssh settings, and checks the following. The host takes any field it leaves empty from the nearest group that sets it. The resolved connection type is ssh. Local and telnet properties pick up only what applies to their kind.

HostTest currently checks a host's own settings: user, password and private key survive as given. Nothing covers what happens when the host leaves fields empty and a stored group chain has to fill them. That path runs through the database. SshConfigHelper.saveSshConfig stores a config, the group adapter posts the groups with parent links, and SshHostConfigMerger.patchHost walks the chain. A unit test that builds models in memory would never touch that walk. So the test needs real rows, which I get through AdapterRegistry.getInstance().

I'll build a parent "Servers" whose ssh config has port 2222, monokai, font size 14, mosh on and "mosh-server" as the command. Its child "Web" sets only solarized and mosh off, with every other field null except agent forwarding, which defaults to false. The host itself is given a bare SshProperties and the child as its group. The choice of values lets every expectation come from exactly one level. Port, font size and mosh command come from the parent. The colour scheme comes from the child, because the nearer group must win. Mosh is the subtle case: the child stores false, yet I expect isUseMosh to be true. As I read it, the boolean only gets inherited when some level sets it to true, so a false lower down does not cancel the parent's true. The test should pin that down exactly, so a later change does not quietly flip it.

Beyond patchHost, I want to cover the group-level helpers on ConnectionProperties. ConnectionTypeResolver.resolveConnectionType(childId) should return ssh, because the chain holds ssh configs and no telnet ones. Because of that, LocalProperties.getMergedColorScheme(childId) should borrow the ssh colour and return solarized. TelnetProperties, though, merges only telnet settings. With no telnet config anywhere in the chain, it should return null and not leak the ssh colour. That pair of checks covers both sides of the rule written in the collectGroupProperties comment.

One point needs care. The child's setIdInDatabase has to be called with the id that postItem returns. Otherwise the Host's group carries no database id and the merger cannot start the walk. The parent needs no such call, since only its id gets passed on, as the child's parent group id. I'll also add the assertTrue import and imports for the registry, the helper, the resolver and the merger.